The HLS, DASH and Smooth offline track key classes and the code that handles stream keys refer to the stream key base type through an unclear short alias, `j0`. They should use ExoPlayer's readable `StreamKey` type, so the offline code reads clearly and stays consistent with the rest of the player.

Today HlsTrackKey extends `j0` and implements `Persistable<j0>`. Its Deserializer is registered under "hls" at version 1 and writes the variantIndex after the group and track indices. The name `j0` says nothing about what the type is, so it is hard to see that these keys are stream keys. I want HlsTrackKey to extend `com.google.android.exoplayer2.offline.StreamKey` and implement `Persistable<StreamKey>`, with the import swapped. The serialization logic stays as it is.

This has to land together with the sibling DashTrackKey and SmoothTrackKey, with DrmDownloadTask's signatures, the option entries, StateKeyKt and OfflineProgressKt. Otherwise the generic bounds and overrides stop matching across the package. There is also a project class named `com.bitmovin.player.offline.StreamKey`, which OfflineProgressKt checks with instanceof, so I need to make sure imports don't pull in the wrong `StreamKey`. A test should round-trip an HlsTrackKey through the deserializer at version 1 and confirm the indices survive.